In the scheduled-transaction history screen, the JSON request body sent to the server sits in a local variable named `string`. That name says nothing about what the value holds and reads like a type. It should get a name that says it is the command payload, so the request code is easier to follow. Behaviour must stay exactly as it is.

HistoryTerjadwal builds the JADWALHIST request by string concatenation of trx.user, tanggal1, tanggal2 and the MD5 sign, stores it in a local called `string`, and passes it as the body to client.post with "application/json". The name hides the role of the value, and it sits awkwardly next to the handler's own `str` from the response. I'm renaming it to `cmd`, since the payload's first field is "command". The same kind of vague-name cleanup is going into other classes at the same time.

This is a pure rename inside one method. The only other use is the client.post argument, so that must change too. The concatenation, the sign computation, the timeout and the handler stay exactly as they are. I'm leaving the unescaped concatenation alone, because changing how the JSON is built would change the bytes on the wire. A test should confirm that the posted body is byte-for-byte the same as before for given inputs.